The single history row composable still depends on the old history UI-state model, the old settings and format packages, and the old resource class package. History, preferences and resources have moved to their new packages, so this composable no longer lines up with what callers hand it. It should take the history data source's single list item directly and read the comment, the has-comment flag, the checked state and the identity from that item. Selection highlighting, comment editing, the checkbox and equation alignment must behave exactly as before.

Today `HistorySingleItem` takes a `HistoryUiState.Content.Item`. It decides whether it is the selected row by comparing `selectedState?.selectedId` with `item.id`. It reads `record.hasComment` through the `rememberUpdatedState` holder and seeds the comment text field from `item.comment.text`. The selection checkbox is driven by `item.isChecked`. The popup provider, long-press and select callbacks are all typed against that same UI-state item. The imports point at `app.R`, `app.data`, `app.format`, `app.model` and `app.settings`.

Those packages are being retired. History items now come from `app.history.datasource` as `HistoryItem.ListItem.SingleItem`. The identity is `uid`, the comment and its flag live on `equationModel`, and the checked flag is `selected`. Selection state is now a `ModifyInfo` that holds the selected item itself rather than an id. The popup data is `HistoryEditMenuData`, the thousand-separator setting is `DigitGrouping`, `EquationLayoutStyle` lives in `app.preference`, and `R` sits under `studio.britefen.calculator`. So the parameter types, the field reads and the imports all have to follow.

The body of this file is long and uses the old names `PopupConfig`, `SelectedState`, `ThousandSeparator` and probably `EquationSegment` in many places. Renaming every use would bury the real behavioural edits in noise. I'll import the new types under those existing names instead, so only the lines that actually read item fields change. The item type itself I'll spell out in full in the signature and callbacks, because its shape differs and a misleading alias there would hide that. One thing I'm unsure of is whether `EquationSegment` maps cleanly onto `EquationItemMeasureResult` wherever the body uses it. I still need to check that.

For selection, the comparison becomes `selectedState?.item?.uid == item.uid`. When nothing is selected, or the selection carries no item, the left side is null and the row is not selected, which matches the old null behaviour as long as `uid` is non-null. The comment seed assumes `equationModel.comment` is a non-null string, because it goes straight into a `TextFieldValue` and its length sets the cursor. I need to confirm that, or an empty comment might come through as null. `hasComment` must keep reading through `currentItem`, so the pointer handlers that never restart still see the latest item.

Beyond this function, callers that build rows have to pass the new item type and the new selection object. The `isStartAligned` extension in `app.util` must accept the `app.preference` enum, treating the left single-line and left multi-line styles as start aligned. Anything else in the file that still touches the old item type, such as `HistoryCommentItem` or the selection item, needs a look.

A test should render one row with a `ModifyInfo` whose item has the same `uid` and assert that the row shows as selected. It should also assert that a different `uid` or a null selection does not. Further checks: the comment field starts with the model's comment and the cursor at its end, the checkbox follows `selected`, and the select callback receives the current item. For layout, left-styled equations should be start aligned and others not.